The React Native bridge module for WeChat keeps an IWXAPI field, but the constructor never gives it a value. Exposed methods that rely on it, probably the one that opens a webview through OpenWebview, fail with a null reference. The module should have a usable WeChat API handle as soon as it is built.

RNBridge extends ReactContextBaseJavaModule, and its constructor stores the ReactApplicationContext in mContext. It imports IWXAPI and OpenWebview and has an api field, but nothing sets api, so any @ReactMethod that calls through it probably hits a NullPointerException. The fix is to build the instance in the constructor using WXAPIFactory.createWXAPI(reactContext, null). That way it exists once, before any method runs. The other choice is to create it lazily inside each method, but that repeats code and spreads setup around.

Passing null as the appId is deliberate for now. Opening a webview may not need app registration, but whether registerApp has to be called, and with which id, still needs checking elsewhere in the project. A test should construct the module with a context and confirm that the exposed method calls sendReq without a null error.